When a photo or video is attached to an ad, the content type sent with the upload can disagree with the file name that goes with it, or can come back empty. Uploads should declare a type that matches the file actually being sent, so the server handles the media correctly.

The helper in AdFormViewModel copies the picked URI into a cache file named after the URI's last path segment. It then asks the content resolver for the MIME type, and falls back to video/mp4 or image/jpeg depending on whether the part name starts with "video". The resolver's answer depends on the provider behind the URI. It can be missing or probably generic, and it is unrelated to the file name we send. The new test helper that answers the picker only supplies an input stream for a URI ending in a file name, so the resolver probably has nothing to say there.

I'll guess the type from the cached file's name with URLConnection.guessContentTypeFromName. The declared type then follows the name we put in the form data. I keep the same fallback for names without a known extension. One catch: the guess uses the platform's extension table, so unusual video extensions may still land on the fallback. A test should pick a file like photo.jpg and check that the upload carries image/jpeg with that name.